The stats section card still types its content slot with an opaque single-method interface, qk.f_2, and calls it through an unclear method named d. Callers across the stats screens now build their card content as ordinary Kotlin composable lambdas, meaning three-argument functions. Because the types differ, those lambdas cannot be handed to the section card without wrapping. The section card and its content lambda should accept and invoke a standard three-argument function, so that any card can pass its content directly and the code reads plainly.

Today SectionContentLambda stores its content as qk.f_2. It takes that type in both constructors: the one with changed before content sets kind 0, and the one with content before changed sets kind 1. In renderContent it calls content.d with the column scope, the composer state and a flags value derived from changed. StatsComposables.showSectionCard also declares qk.f_2 for its content parameter. The cards calling showSectionCard pass whatever rememberComposableLambda returns, so the declared parameter type has to match a generic three-argument function, not this custom interface.

I plan to switch the field, both constructor parameters, the local in renderContent and showSectionCard's parameter to kotlin.jvm.functions.Function3, and to call invoke instead of d. The arguments and flag arithmetic stay as they are: the scope, the composer state, and changed shifted right by 3, masked with 0x70 and OR-ed with 6. I am not adding an adapter that wraps Function3 into qk.f_2, because that would leave two types for one concept and add an allocation on every recomposition. I will keep the two constructor signatures in their current argument order, because that order alone decides the kind, and swapping it would silently select the other role.

Any other class that implements qk.f_2 and is passed as content probably needs a look, as it must now be a Function3. A test should render a section card with a plain lambda for each kind. It should check that the lambda is invoked once with the column scope and the expected flags, and that the title still renders first.